The main navigation class has fallen out of step with the code around it and no longer builds. The navigator interface, the user-state values, the analytics client, the route constructors and the child-navigator API have all moved on. The class also takes the activity's main view model as a constructor argument, even though it only uses it for navigation-helper state. I want the main navigator to build again against the current APIs, keep its existing back-stack and start-route behaviour, and depend only on the navigation-helper abstraction so it can be built and tested without the activity view model.

Right now Navigator's constructor takes a MainViewModel and immediately stores it as a NavigationHelperDelegate. The class only reads things like userState through that property, so the concrete view-model type adds nothing but coupling. I'll type the constructor parameter as NavigationHelperDelegate and drop the MainViewModel import. Callers that pass the view model should still work, assuming it implements the delegate, which I should confirm. A test can then hand in a small fake delegate.

The bigger problem is that the class no longer matches its interface. NavigatorInterface now declares navigateTo(route, cleanBackStack) as the primary method, with navigateTo2 as a default that forwards to it. It also declares navigateToInstitution rather than navigateToInstitutionGraph. So Navigator has to override navigateTo and stop overriding navigateTo2. The internal call sites, the one in the start-route path and the one that delegates to a child navigator, should use navigateTo too. navigateToInstitution should call the shared navigateToInstitutionGraph helper with the same argument shape ChildNavigator now uses: startRoute, replaceWith as the flag, a navigateFn that pushes without clearing, and replaceWith as the replaceFn. Keeping both navigators on the same helper means institution flows behave the same whether they start from the root or from inside a graph.

Child navigators no longer expose their stack as backStack. They expose childBackStack. Every place that reads a child stack in Navigator has to switch over: graph lookup in navigateToGraph-style resolution, the inclusive stop-route branch, the pop-until-one-left step in the back loop, popWhere, and findFirst. The behaviour itself stays the same. A child is popped down to one entry before the host route goes. An inclusive stop keeps the child's last entry. popWhere falls back to the global stack when nothing was popped in the child. I'll also retype activeGraphs to hold ChildBackStackState and make childNavigators hold ChildNavigatorEntry<*> to match the generic entry type. I'm making those two maps and routeGraphTypes internal, probably so that ChildNavigator and tests in the module can inspect graph bookkeeping. A small companion helper, clearToRoot, forwards to removeAllButTop. I should check that removeAllButTop exists with the visibility this needs.

The start-route logic uses the old vocabulary. UserState now has NoSession, OnboardingIncomplete and OnboardingComplete where ExploringDemo and LoggedIn used to be. The analytics logged-in flag now sits directly on AnalyticsClientImpl rather than under sessionState. The route constructors changed as well: DiscoverRoute takes isPortfolioShowed and teamKey, SelectPilotRoute takes only isPortfolioShowed, and LandingRoute takes uuid. I'll map each branch across one to one. No session goes to the welcome route with logged-in set to false. Incomplete onboarding sets logged-in to false, sets the pending review-portfolio source, and chooses Discover or SelectPilot by DiscoverPageOption. Complete onboarding sets logged-in to true and goes to HomeGraph on a LandingRoute with a random id. The discover-route builder gets the same enum renames.

I'm not going to keep a MainViewModel overload or alias the old method names inside Navigator. The interface already carries navigateTo2 as a forwarding default, so old callers keep compiling. Duplicating that here would just leave two override paths to keep in sync. The parameter names in some overrides, such as inclusive versus cleanBackStack, differ from the interface. That only produces a warning, but named-argument callers bind to the parameter name of the type they call through, so I'll check them.

Tests should pin down a few things. The start route and the analytics flag for each of the three user states. The Discover versus SelectPilot choice for the tabbed DiscoverPageOption values. navigateTo being forwarded to a child navigator only when its parent route is on the global stack. Popping a child stack down to one entry before the host goes. popWhere with inclusive true and false against childBackStack.